When the detail screen unpacks pages from the downloaded archive, an interruption or I/O error partway through a page can leave a truncated image file on disk. Later loads skip any page that already exists, so the broken file is shown forever. The archive handle and per-page streams also leak when something fails. Pages on disk should only ever be complete, and a failed extraction should release every file it opened.

Right now loadPictures opens the ZipFile, and for each entry whose page file does not exist it copies the entry stream straight into a FileOutputStream on the final page path. If read or write throws, the half-written page stays under its real name, and the streams are never closed because close only runs on the success path. The outer catch deletes zipFile and clears paths, but the extracted files in pageDir remain. Next time page.exists() is true, so the truncated file is trusted. The ZipFile itself is never closed on any path.

I'll write each entry to a sibling file with a ".part" suffix and only rename it to the page name once the copy finishes and both streams are closed. Any IOException during the copy deletes the part file and rethrows, so the existing outer handler still runs. If renameTo fails I delete the part and throw an IOException naming the page path. Nested try/finally ensures out and in are closed in all cases. The ZipFile moves out of the try so a finally can close it, ignoring close errors. A test should pin down that a failure mid-copy leaves neither a page file nor a ".part" file, and that a later call extracts the page fresh.